The emboss setup in the text-styling activity writes its float constants as casts, such as `(float) 0.5` and `(float) 7.5`, instead of plain float literals. The same block is copied into the text-effect handler and into several presets, so the awkward form appears many times. It reads noisily and hides the plain intent. It also sits alongside other verbose leftovers in the project, like needless array wrappers and throwaway objects. I want the light and blur values written as ordinary float literals, with exactly the same values, so the emboss look on every path stays unchanged.

The emboss setup repeats the same small block in many places. One copy is in the effect handler, after the shadow layer is cleared. The others sit in presets guarded by `sdkVersion < Build.VERSION_CODES.O`. Each copy builds a direction array of {1, 5, 1}. It sets `light` to `(float) 0.5`, `specular` to 10 and `blur` to `(float) 7.5`. It then constructs an `EmbossMaskFilter` from these values and, in the preset copies shown, switches `mainTextView` to a software layer.

The casts do nothing. The compiler folds a cast of a double constant into a float constant, so `(float) 0.5` and `0.5f` yield the same value. Both 0.5 and 7.5 are exactly representable in binary floating point, so no rounding question arises either. The problem is purely one of readability. A reader sees a cast and may wonder whether a conversion matters, and the pattern repeated across the file makes the blocks harder to scan.

I replace each cast with the literal form, `0.5f` and `7.5f`, in every occurrence. I leave `specular = 10` alone, because an int literal widening to float is already idiomatic.

A tempting alternative is to pull the duplicated block into one helper, or into shared constants, since the code itself shows the same lines copied everywhere. That would be a larger structural change. It would touch the surrounding differences too, such as where the layer type is set and where the shadow is cleared. I keep this change to a mechanical literal cleanup so that it can be reviewed at a glance and carries no behavioural risk. This matches the similar tidy-ups elsewhere in the project: varargs calls that no longer wrap arguments in explicit arrays, a redundant `View` cast that is dropped, and unused `Matrix` allocations removed from a constructor. Deduplicating the emboss setup can come later as its own step.

There are no real edge cases. The values are identical, so the filter parameters passed to `EmbossMaskFilter` stay the same on every path. The API-level guards, the `clearShadowLayer` calls and the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` calls stay exactly as they are. The one thing to watch for is a copy that gets missed, which would leave the file inconsistent. So I search the whole file for `(float)` after editing, and probably glance at other activities for the same idiom.

Nothing else needs to change, because there is no signature or resource involved. As for testing, a unit test on literals would be pointless. What matters is that the styling output does not move. A check that selecting an emboss preset on a pre-O device still attaches a mask filter and a software layer would pin the behaviour down. Beyond that, a build and a quick visual check of the embossed text are enough.